When the back office cancels a withdrawal, the withdrawal result screen keeps saying "银行处理中" as though the bank is still working on it. Users are misled into waiting for money that will never arrive. A cancelled withdrawal should show as cancelled, the same way a failed one is shown.

Today the switch on the order status sends "取消" into the same case as "银行处理中". The comment there says a cancellation is shown the same as in progress. So a cancelled order gets the in-progress step-2 image and the text "银行处理中", and the screen looks unfinished forever. A cancellation is an end state, like "失败", so it belongs in that branch: the fail image for step 2, the empty line and step-3 images, and a blank step-3 text. I will move "取消" to fall through with "失败". I keep one branch rather than copying the block, and pick the step-2 text from data.getOrderStatus(): "提现已取消" for a cancellation, "提现失败" otherwise. A cancelled order should not read as a failure. The comment goes away, since it no longer holds.

The test should cover a cancellation that arrives after the order is first shown. It opens the screen, waits for "提现申请已提交", then has the server cancel the order. After the 3-second re-query it checks that step 2 reads "提现已取消". It would also be worth a quick look at whether the re-query stops polling once the order is cancelled, as it probably does after a failure.